When the user is logged out, payment state from the previous account is never cleared, so the next account could start with it. Also, the "already set up?" check is unclear. Payment should be set up once per logged-in session and dropped on logout.

Today, once the isNewOpen flag is handled, BaseActivity initialises PayManager only if LoginStorage.isLoggedIn() is true and PayManager.getAppContext() returns false. It passes the app id and other config, catches any exception and logs it with LogUtil.e. It is unclear what a boolean from a method named getAppContext means, so the condition is hard to trust. In the logged-out branch, it calls PayManager.getInstance() and throws the result away. That clears nothing, so a previous user's pay state survives logout.

I'll have PayManager expose an explicit readiness flag and test that instead. I'll also give it a reset that the logged-out branch calls. I could clear pay state only where the session ends, such as in the new AuthFailHandler, but logout probably happens in more than one place. Checking in BaseActivity covers every path.

That choice means reset must be cheap and idempotent, because it runs every time an activity opens while logged out. Readiness should probably become true only after init succeeds, so a failed init is retried on the next activity.

Tests should pin down four cases:
- Logged in and not ready: init runs exactly once.
- Logged in and ready: init does not run.
- Logged out: reset runs.
- Logged out and then back in: init runs again.